When Android ends the app's process in the background and the user returns, the app comes back to a state no test covers. The activity restores its screens from saved state on its own, without the arguments and parent controllers the app's controllers give them. The tests should be able to simulate this process restore, and both the region screen and a logged-in member's catalog should come back working afterwards.

The test harness builds MainActivity once through Robolectric with a launcher intent: create, start, postCreate(null), resume, visible. It keeps the controller and activity in vals. There is no way to reproduce what Android does after a background process death. That would be a fresh process, with a new event bus and the application created again, plus a new activity that receives the saved Bundle. The screens are built by controllers that pass them arguments and a parent controller. Fragments that the framework restores on its own from that Bundle would probably come back without those. So I am making MainActivity call super.onCreate(null) and letting the controllers rebuild every screen on start.

In the harness I keep the launcher intent in a field. The controller becomes a var, and activity a var with a private setter. A restoreProcess function pauses the old activity, saves its instance state into a Bundle, and stops it. It then calls resetEventBus and calls onCreate on the CoralApp instance again to stand in for the new process. Finally it builds a fresh activity with create(state) and postCreate(state). I am not driving a real activity recreate, because that would keep the old process state and hide the bug. The tests should check two cases. On a fresh start, the region screen's recycler gets continents again after the restore. After a login, the member lands back on CatalogCategoriesPage with a view.